When the server's all-chats response can't be parsed, the chat list in AllChatsActivity is emptied anyway, so the user loses chats that were on screen. A bad refresh should leave the existing chats in place, and only a successful parse should replace them.

Today proccesGetAllChats first checks SocialHelper.isErrorResponse. It then clears requestList, and only after that calls JsonHelper.parsePenFriend(result).getPenFriends() inside the try. If parsing throws, the list is already empty when the exception leaves the block, and it is probably caught further down. A reply that passes the error check but is malformed therefore wipes the list. The fix is to change the order: parse into a local LinkedList<PenFriend> first, then clear and addAll. A failed parse then leaves requestList as it was. Collections.reverse and the rest of the flow stay the same. I'd rather keep this one try block than add a separate fallback path.

This matters more now because the chat adapter's getCount reads its requestList field and updateData now calls notifyDataSetChanged. The list state shows on screen directly. A test should feed a malformed non-error response after a good one and check that the earlier chats remain. It should also check that a valid response still replaces the list, in reversed order.